The logging helper is called DebugLog2. Nothing explains the "2", and there is no plain DebugLog it could be a second version of. Anyone reading or adding a log call has to remember the odd name. RecordDao, the black-number and contact-number database managers, AudioPlayActivity and other classes all call it this way.

I want the helper to be called DebugLog everywhere. Every call site should use that name, and no reference to DebugLog2 should remain. Logging behaviour must not change: the same messages, tags and warning calls as today.

RecordDao logs through static calls on DebugLog2 throughout. It uses log for progress markers such as "getCachedRecordData", "db null" and "insert". It uses logWarning for caught exceptions, and that method is called in two forms. One takes a concatenated string, such as "saveRecordData e" plus the exception. The other takes the exception object on its own, as in setFeatured, updateCloudType, updateContactName, updateNotes and the method that returns item. The other database managers follow the same pattern and also call logWithTag with a "dbg" tag. AudioPlayActivity imports app.model.DebugLog2 and uses logWithTag for playback progress.

The problem is only the name. The "2" suffix carries no meaning that I can find, and it makes every call site read as if a preferred DebugLog existed somewhere. So the helper in app.model should become DebugLog, and every caller should refer to it by that name.

One option is to keep DebugLog2 as a thin alias that forwards to a new DebugLog, so callers could move over gradually. I don't want that. It leaves two names for one thing, which is the confusion I am trying to remove. The call sites are mechanical and the compiler will flag any I miss, so a single complete rename is cleaner. For the same reason I am not changing any message text while doing this. That includes the "updateStatusByAction" string that several update methods share, and the "RecordDatabaseManager exception" text used in the managers. The rename should not alter what appears in the log.

The main risk is the method set. The renamed class must still provide log(String), logWithTag(String, String) and both forms of logWarning. Every call in RecordDao resolves to one of these, and the one-argument exception form has to keep accepting whatever type it accepts now. I also need to check how RecordDao reaches the class. If it imports app.model.DebugLog2 explicitly, that import has to change as well. If it sits in the same package, the call sites alone are enough. AudioPlayActivity definitely has an explicit import that must follow the rename.

Beyond RecordDao, the same substitution goes into ContactNumberDbManager, BlackNumberDbManager and AudioPlayActivity, plus any other classes in the project that still call DebugLog2. I will search the whole source tree, including comments and any reflection or string references, rather than trust the files I already know about. The class file itself moves from DebugLog2 to DebugLog in app.model. I also need to confirm that nothing else in that package is already named DebugLog, because that would clash.

Most of the checking comes from the build: it must compile, and a search for DebugLog2 must come back empty. Beyond that, a test should confirm behaviour is unchanged. A DAO round trip would cover it: saveRecord followed by getCachedRecords for the same type should return the stored record as before. Calling setFeatured and updateNotes on that sessionId should update the row as before. If there is any test hook on log output, it should show the same messages under the renamed class, including the exception-only form of logWarning.